In the orders list fragment, the private field that holds the "permits waiting" text view has a misspelled name, permitsWaitting. It does not match the layout id tvPermitsWaiting it is bound to, and it is easy to mistype or miss when searching the code. Please correct the spelling so the field reads naturally. The fragment's behaviour must stay exactly the same.

The fragment keeps a private TextView named permitsWaitting, with a doubled "t". It is assigned from R.id.tvPermitsWaiting during view setup, next to mapView, tvSpeedInfo and the other views. It is then toggled in two places in the wait-mode logic. In one branch it becomes VISIBLE after switchTab(-1) and hideWaitButton(). In the other it becomes GONE after showWaitButton(). The misspelling is purely cosmetic, but it breaks the match with the resource id, so a search for "PermitsWaiting" misses the field.

I am renaming the field to permitsWaiting and updating each reference: the declaration, the findViewById assignment, and the two setVisibility calls. The field is private, so nothing outside this class can refer to it, and no other file needs changing. The layout id already has the right spelling and stays as it is. The preference key "is_photo_fragment_shown" and the talmefenService.permitRequests check are unrelated and stay untouched. I considered also renaming the field to match the id prefix, for example tvPermitsWaiting, like the neighbouring tv-prefixed views. I decided against it because it adds churn beyond the fix. No behaviour changes, so a compile check is enough, and no new test is needed beyond the existing wait-mode visibility behaviour continuing to pass.